The ads are tied to whichever screen was last created, not the one the user is actually looking at. After going back to an earlier screen, ads still run against the newer, now-hidden screen. Ads, including the app-open ad tried on each resume, should always run on the screen currently resumed.

Right now AdActivity2 calls AdsController.start(this) in onCreate. So the controller's flows follow the activity it was last started from, as its own doc says. onResume only sets AdsController.currentActivity, and then runs ShowOpenAdTask if AdsController.instance happens to be non-null. When the user returns to an earlier AdActivity2, that screen is resumed but not created again. The controller keeps pointing at the screen opened after it, which may already be finishing. Setting currentActivity alone does not fix this, because the controller's work is set up around the activity passed to start.

I'll move the start call into onResume and hand its return value straight to ShowOpenAdTask. That drops the onCreate override, the Bundle import and the null check on instance. The open-ad attempt then never silently skips on a resume. I still need to check what start does when a controller already exists: whether it re-binds to the new activity or creates a fresh instance. I also need to check that running it on every resume does not initialise the SDKs again. The AdsController doc should now say that flows run on the screen last resumed. A test should go forward to a second screen and then back. It should confirm the controller works against the resumed screen and that the open-ad task runs on each resume, including the first.